In ObjectAsyncExecutor, the loops in removeAllTasks and removeTaskFromAllStacks use cryptic, inconsistent loop variable names (oaet and oaexet). These make the code harder to read and maintain. Both loops should use one clear, descriptive name. Behaviour must not change.

Both static synchronized methods iterate over ObjectAsyncExecutor.stackHashMap.values(). removeAllTasks calls clearTaskList on each executor. removeTaskFromAllStacks calls removeTaskFromStack with the given task. What each abbreviation is meant to stand for is unclear, and the two loops don't even abbreviate the same way. This fits a wider cleanup of placeholder names elsewhere, such as foo, boo and asd. I'm renaming both loop variables to executor, which says exactly what the element is.

I considered also renaming the THE_OBJ_STACK parameter, since it holds an ObjectAsyncTask rather than a stack. I'm leaving it alone to keep this to the loop variables. The variables are local to each loop, so the rename cannot shadow anything or reach other code. Synchronization and iteration order stay the same. No new test is needed. Existing tests for clearing tasks and removing one task from every stack should still pass unchanged.